Combining two monsters does not behave reliably. The check run after a row is picked should judge the pair the player actually chose. When the pair combines, or a monster is given up for a reward item, the monsters that leave must disappear from the party or storage cleanly: later entries move up, the change is saved, and items a party parent was wearing go back into the bag. The scene that introduces the new monster should show that monster's own image. Without this, combining can judge the wrong pair, lose or misplace monsters and items, or show the wrong picture.

In step 302 of CombineController, the validity check that sets `error` runs without first recording the row just picked, so it checks whatever `getParent` held before. I set that row as this step's parent with `setParent(choice)` before the check. In the combine routine, party parents are unequipped through `Util.unequipUnit` and parents leave through `Util.removeUnit` and `Util.removeReserve`. The reward path near line 600 uses the same two removal calls. After the child joins, the code sets labels and opens scene 31, but it never says which monster the scene should ask for.

I want every party and storage change to live in ActorRegistry, which owns `party`, `storage` and their counts. It gets `clearEquipment`, which returns each worn id to the bag, clears the slot, recalculates stats and flags the slot for saving. It also gets `removePartyMember` and `removeStorageMember`, which shift the later entries up, null the freed last slot and flag every touched index through `setFlagFromIndexA` or `setFlagFromIndexB`. I use these in place of the Util helpers everywhere in this file rather than patching the helpers, and I still need to check where else those Util helpers are called. For scene 31, I set `Util.queryId1` and `Util.queryId2` to the result's kind and index before `setLabels`, because that flow looks the image up by those two values.

Order matters. Unequipping happens before any removal, while the party indices are still valid. When both parents are in the party, removing one shifts the other, so the existing firstIndex/secondIndex handling still needs a look. Tests should cover several cases. A pair of two party monsters: the equipment counts come back and the party shrinks by one after the child joins. A storage parent: storage shifts. A reward trade removes the right monster. Scene 31 receives the child's kind and index.